The comment above the coreVariableStill calculation in RainbowSoft2D says the bars that add the shift are "those at 305", which is a hard-coded pixel value. It should name the actual reference the bars are counted toward. Otherwise a reader assumes a fixed window width.

The comment explains the suck-in shift: LengthOfColorBar times (colorBarIndex+1)^SuckInExponentialness, divided by SuckInDivisor, scaled by LocationOfStillMovement/FullSliderRunThrough. It says bars counted toward x = 0 subtract this shift and "those at 305" add it. That literal 305 is probably left over from a fixed canvas width. The other side is counted toward the drawing width, which I take to be Dim.width, so the number can mislead anyone who resizes the panel or goes looking for a 305 in the code. I should confirm in the rest of the class that the opposite set really is measured against Dim.width before I write it down.

The fix is comment-only. I'll reword that sentence to say "counted toward Dim.width", matching the phrasing used for x = 0, and leave the worked example (100·3·0.5 = 150) as it is. No behaviour changes, so no test is needed.